The crayon pen draws its stamped brush bitmaps one half-width too low: each stamp is centered horizontally on the finger path but hangs below it. Also, a move event with no finger displacement can produce invalid positions. Strokes should be centered on the touch path and robust to zero-length moves.

In CrayonPen, the move handling computes fingerDistance as the Euclidean length of distanceX and distanceY. It then divides by it to get the unit direction singleX/singleY. When a move event reports no displacement, fingerDistance is 0f and the division yields NaN or infinity. Those values would flow into totalDeltaX/totalDeltaY and the BitmapInfo positions. Returning early when fingerDistance is exactly zero skips the stamp loop for that event, which seems right because there is nothing to draw. I'd still check that any state updated later in the method doesn't need to advance on such an event.

The stamp placement subtracts halfBrushBitmapWidth from left but not from top, so the bitmap's top edge, not its center, sits on the path. I'll subtract the same half-width from top. Reusing the width assumes the brush bitmap is square, which is probably true but worth confirming. A test should check that a stamp's center matches event_x/event_y plus the accumulated deltas, and that a zero-length move adds no entries and no NaN positions.